The print settings screen keeps its device rename dialog in a field called `loadingDialog`. That name suggests a progress or loading spinner, which is confusing for anyone reading or maintaining the device-picking code. The field should carry a name that matches what it holds, a rename dialog, and the behaviour should stay exactly as it is.

In `PrintSettingFragment` the field is declared as `RenameDialog loadingDialog`. `DevicePickClickListener.onClick` creates it lazily, only when it is null. It then binds a fresh `DeviceSelectedCallback` for the clicked line, fills in that line's `deviceName` and `bdAddress`, and shows it. The type is correct. Only the name is misleading, and it wrongly suggests a loading indicator. Renaming the field to `renameDialog` fixes the confusion at its source. A comment at the use site would be the alternative, but it only patches around a bad name.

The rename is purely mechanical. The declaration in the fragment and the five references in `onClick` both change. The null check, the single reused instance, the per-click `setCallback`, `setName` and `show` all stay exactly as they are. Other places that touch `loadingDialog`, such as dismissal or cleanup, probably exist and still need a search so the build compiles. No new test is needed. Existing behaviour should hold: one dialog is reused across clicks and always shows the clicked device's name and address.